The search adapters are hard to read because their local names mislead. In the hot-topics adapter, a TextView is called serialColor, a 1-based rank is called adapterPosition, and the looked-up color is called mapColor. In the search-result adapter, the highlighted title is treated as a "display id", and Html.fromHtml gets a bare 63. The layout tasks also copy their fields into locals for no reason. Cleaning this up should leave behaviour exactly the same and make the code easier to maintain.

In SearchHotTopicsAdapter.convert, the serial TextView is held in a variable named serialColor, even though it is a view. The value named adapterPosition is really getAdapterPosition() plus one, the rank shown to the user. The constructor stores the first color in a temporary Integer before putting it into colorMap, which adds nothing. I'm renaming these to serialView, rank and rankColor and inlining the first colorMap.put. The null check still falls back to defaultColor for ranks the map does not hold, so ranks above 3 keep that color. The posted HotTopicLayoutTask still receives the same two views, now under the new names.

The same problem appears in the companion files. SearchResultAdapter calls the highlight title displayIdFull and its formatter getDisplayId, which hides what they are for. I rename them to titleView, highlightTitle and toHighlightHtml. I also replace the magic 63 with Html.FROM_HTML_MODE_COMPACT, which makes the old explanatory comment unnecessary. The existing comment says that constant is 63, so the flag value does not change. In HotTopicLayoutTask.run and SearchResultLayoutTask.run, the locals just shadow the fields, so I drop them and read the fields directly. Objects.requireNonNull(adapter) stays. I chose renaming over restructuring, such as moving the color logic into a helper, to keep the change purely mechanical.

Nothing observable should change. A test could pin down the behaviour: for positions 0 through 3, the serial text reads "1" to "4", the first three get the active, search_hot_topic_2 and search_hot_topic_3 colors, and the fourth gets white60. For search results, a title with <em> tags should render through the highlight path, and an empty highlight title should fall back to item.getTitle().